URLBuilder.getResourceValue does not fetch a resource value. It asks a remote service to detect the language of a piece of text. The name misleads anyone reading callers like the dialogue speech code. Rename it so that every call site says what it does, with no change in behaviour.

Today getResourceValue URL-encodes the text, sends a request, and reads a language code out of the JSON reply. If the reply is empty or cannot be parsed it returns null, because all exceptions are swallowed. In Dialogue_2 the result feeds the Google translate URL for the reading, where the value is used as both source and target. It also feeds Voice.playVoice for the source and target sentences. Nothing in these callers treats it as a "resource", so the name is the only problem. I'll rename it to detectLanguage rather than add a wrapper beside it, so there are not two names for one network call.

The rename has to reach every caller. Inside URLBuilder that means the "Auto" branches in the Google, Bing, WIKI list and dictionary builders. Outside it means Dialogue_2, FavoritesActivity, WebViewActivity and Dictionary_1. The null-on-failure behaviour stays the same. A compile across the project is the main check. Beyond that, a test should confirm detectLanguage still returns null for an unparsable reply.